In the live view screen, the turn-left and turn-right buttons sometimes stay stuck in their pressed (highlighted) look. This happens when the touch is cancelled rather than lifted, for example when a parent view takes over the gesture. A pending auto-hide task can also still fire after the activity is destroyed. Buttons should always return to normal, and nothing should run after teardown.

In the touch listener, ACTION_DOWN sets the pressed background on tv_turnLeft_icon or tv_turnRight_icon. Only ACTION_UP restores ic_button_left or ic_button_right. When the system sends ACTION_CANCEL instead, the restore branch never runs, so the icon stays highlighted. The longPressing flag described in the field comment is meant to clear on the matching release, and a cancel should count as that release too. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, so whatever the up path does also happens on cancel. I also update the comment to say so. I prefer this to a separate cancel branch because both cases mean the gesture is over.

Separately, onDestroy only unregisters from the bus. hideTask is an AutoHideTask that is probably posted through HandlerUtil. If it is still queued, it can run against a destroyed activity, so I remove it first, guarding against null because it may never have been created. A test should check that the icon background is restored after a cancel event, and that a pending hide does not run after the activity is destroyed.